When the picker's first day starts at midnight and lists all 24 hours, choosing a time in its first hour returns the wrong minute: the result is shifted by the current minute. The returned time should match exactly what the user picked.

When I turn the wheel indices into a Calendar, day 1's hour index is an offset from currentHour. If selectedHourIndex is 0, the minute index is also treated as an offset from currentMin, because normally only the first shifted hour starts partway through. That assumption fails when day 1 begins at hour 0. Then hourList.get(1) holds 24 entries and the first hour's minute list probably starts at zero, so adding currentMin moves the chosen minute away from the one the user sees.

I want to keep the existing offset path and narrow it. The minute offset applies only when selectedHourIndex is 0 and day 1's hour list is not full. A full day is the clearest sign that nothing was trimmed, and it is simpler than tracking a separate flag. I still need to check that currentHour is 0 in that case, so the hour math stays right, and that other places building the minute list agree. A test should cover both cases. With a full 24-hour day 1 and hour index 0, the minute index maps straight to the minute. With a normal shifted day 1, index 5 at 15:15 still gives 15:20.